Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.show`. A reader cannot tell what `0` means without knowing Android's internals. Every such call, starting with the voice-recording errors in the chatting voice fragment, should name the short Toast duration explicitly, and behaviour should stay exactly as it is today.

In ChattingVoiceFragment, three places call `ToastUtils.show` with a literal `0` as the last argument. One is the record-failed callback that runs after `resetRecordState()`. The other two are the early returns for a missing amr file path and for a recording shorter than 1000 ms. The `0` is Android's value for the short Toast duration, so it works, but it is a magic number. It also hides intent if someone later wants a long toast. The fix is to pass `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. I am keeping the existing `ToastUtils` wrapper rather than calling `Toast.makeText` directly, because the wrapper is used everywhere and may do its own handling.

This is a sweep across many files, including LoginPhoneFragment, EffectFrameLayout, ConstellationFragment, NameFragment and the registration and emoji screens, each getting the same import and substitution. Because `Toast.LENGTH_SHORT` equals `0`, nothing changes at runtime, and a test would only need to confirm the build and that the messages still appear briefly. I should still check whether any remaining `ToastUtils.show` call passes a literal `1` and would warrant `LENGTH_LONG` instead.